Several activities and adapters still wrap findViewById calls in explicit casts such as (RecyclerView) and (TextView). With the generic findViewById in current Android APIs, these casts are redundant: they add noise and raise lint warnings. The wanted outcome is the same lookups, behaving exactly as before, without the needless casts.

In TreatmentConceptActivity1, the RecyclerView for rvCateList and the per-row labels are fetched with findViewById and then cast by hand. The labels' ids are resolved by name at runtime through getIdentifier("lbl" + (i + 1), ...). findViewById is now a generic method (<T extends View> T), so the type is inferred from the field or array element it is assigned to, and the cast does nothing. I am dropping only the casts. Rewriting the label lookups into a static id array would be a bigger change than this cleanup calls for.

Behavior is unchanged. A missing lblN still gives id 0, findViewById returns null, and setVisibility throws, exactly as the existing comment warns. The same cleanup applies to the sibling activities and adapters, including the CardView lookups. No new test is needed beyond checking that the project compiles and the lists still render.